After logging out of Weibo, the app still acts as if a user is logged in: the cached user profile keeps being returned. Also, fetching the user or sharing with no token loaded crashes with a null pointer instead of reporting that nobody is logged in. Logout should fully forget the user, and calls made without a token should fail cleanly.

The logout method sets mToken to null and clears the stored token and stored WeiboUser. However, it leaves the in-memory mWeiboUser in place. Because getWeiboUser returns mWeiboUser first whenever it is non-null, the old profile survives logout. When mWeiboUser is null, getWeiboUser goes straight to building the users/show request, and its comment says it reads the access token and uid from mToken, so mToken must be set. With no token loaded, that path probably throws. The share method around line 296 calls mToken.getAccess_token() directly, so it also crashes when no token is loaded. That happens even though it already has a NoLoginSina status for a null access token.

I'll null mWeiboUser in logout next to mToken. I'll make getWeiboUser return null when mToken is null, and update its doc comment to say so. In the share path I'll guard the dereference so a missing token produces a null access_token, which the existing NoLoginSina branch then handles. That reuses the error reporting that is already there and avoids a new one. Callers of getWeiboUser probably need a look to make sure they handle null. Tests should cover three cases: after logout, getWeiboUser returns null; with no token, getWeiboUser returns null; and with no token, sharing yields NoLoginSina without an exception.